The strategy classes for the editor match terms by comparing getTermType() against bare integers such as 1, 2, 3, 5 and 7. Readers have to memorise which number means application, list, integer, string or tuple, and some places carry comments that spell it out. The checks should name the term kind they test so the matching logic reads plainly, while behaviour stays exactly the same.

In get$Table$Name_0_1, the match for Att(Name(attName), DeclType(Name(typeName)), _) tests each level with getTermType() == 1 before casting to IStrategoAppl and comparing the constructor by identity against editor_2's constructors. The literal 1 means an application term, but nothing in the code says so. The other strategies have the same habit with 2, 3, 5 and 7, and they keep comments such as "type 7" or "term type 2" to explain them. I'll swap each literal for the matching constant on IStrategoTerm (APPL, LIST, INT, STRING, TUPLE). I'm not adding local constants or a helper. The interface already defines these names, and using them keeps every check a single readable expression.

The comments that only decode a number become redundant, so I'll trim them and keep the parts that explain intent. This covers casts being guarded and constructors being compared by identity. Semantics must not move: each type test still comes before its cast, and every constant has to equal the literal it replaces. Existing tests for these strategies should pass unchanged. A useful test would feed a non-application term, for example a string, into get$Table$Name_0_1 and check that the strategy fails rather than throwing ClassCastException.